When loading the news list fails, for example with no internet connection, the screen shows nothing and the user gets no feedback. The list screen should tell the user that the data could not be fetched from the internet, instead of silently staying blank.

Today the observer on noticiaViewModel.listagem in ListaActivity reacts only when the value is non-null. Then it calls hideAll() and either shows the critica dialog or fills the RecyclerView with a ListagemMuralAdapter. In NoticiasViewModel, both onFailure callbacks are empty, so a network failure posts nothing and listagem keeps its last value. A response with no body already posts null, and the observer ignores that too. Either way the user sees no message.

I'm having both onFailure branches log the throwable through LogHelper and post null, so null means "no result" in every case. The observer gets an else branch that calls hideAll() and shows the connection-error dialog using R.string.nao_foi_possivel_buscar_dados_pela_internet. I'm reusing null rather than adding a separate error state because the empty-body path already produces null and the observer can handle both the same way. A test should check that a failed call, and a response with a null body, each lead to hideAll() and that dialog, while a successful list still shows the RecyclerView.